The ringtone tests do not cover what happens when the app lacks external storage write permission and the user picks "set as alarm sound" from a track's context menu. Nothing confirms that the permission is requested, or that granting it carries the original request through to the ringtone service with the right sound type and track. A regression here would show up as the user granting the permission and then nothing happening. Add a test that pins down this request-then-resume flow.

The existing tests in this class drive the Audio458308 screen through onContextItemSelected with menu items built by TrackInfoTest.menuItem. They check paths like WRITE_SETTINGS being allowed through AppOpsManager, and a live stream being refused with the toast "A live stream cannot be set as ringtone." None of them start from a state where storage permission is missing, so the deferred path through onRequestPermissionsResult goes untested.

My test mounts external storage with ShadowEnvironment, launches the screen through Host, and waits with runUntil until Audio458308_PlaylistManager.readStatus reports PlaylistStatus.SAVED, so the list is real before I touch it. I then select menu item (3, 1), which I expect to be the alarm entry on a track whose uri is evening_tone.wav. I should confirm that against the fixture. Then I read the last permission request from shadowOf(screen). I assert request code 3 and exactly WRITE_EXTERNAL_STORAGE. Using the shadow's recorded request is better than stubbing a permission check, because it tests what the activity actually asks for.

Next I deliver a grant by calling onRequestPermissionsResult with code 3 and result 0. The next started service should be SetRingtoneService, carrying RINGTONE_TYPE equal to RingtoneManager.TYPE_ALARM and an AUDIO_ITEM parcelable whose uri is evening_tone.wav. That proves the pending choice survives the permission round trip and is not lost or replaced by a default type. The test only needs an added import of android.content.Intent. The class probably already imports assertArrayEquals and ShadowActivity, but that needs a check.